The adapters build their Glide image requests through unclear names (d_2, b_2, and bare a/b calls), so nobody can tell what each call does. We want them to use Glide's real, readable request API, with identical loading behaviour, so the image code is maintainable.

In RecommendAdapter, the cover image loads through ImageLoadUtils.loadImage. It passes a callback whose onImageRequest receives a d_2<String>, and then calls imageRequest.a(b_2.ALL).a(h.coverImage). From Glide's readable request API, the first call sets the disk cache strategy to ALL and the second loads into the cover view. The names say none of this. The imports from com.bumptech.glide and com.bumptech.glide.load.b are equally unclear.

I'll switch to DrawableTypeRequest<String> and DiskCacheStrategy.ALL from com.bumptech.glide.load.engine, and spell the chain as diskCacheStrategy(...).into(h.coverImage). The behaviour stays the same. This can't be a local change. onImageRequest overrides ImageLoadUtils.ImageLoadCallback, so that interface and its caller probably need the same parameter type. Every other adapter implementing it, such as IntroduceTeacherListAdapter, IndexSubjectAdapter, AudioContentAdapter, TipsAdapter and RecordAlbumAdapter, must move together, or the build breaks. A test should check that the cover still loads into coverImage with full disk caching, and that the bucket_sid array is still passed through.